The list click handlers across the app name the parameters of onListItemViewEvent inconsistently (viewId, payload1, payload2, s, o1, and more). The last two are even swapped in meaning between files. Readers cannot tell which argument is the view. Handlers should use one consistent, accurate naming.

In this fragment the anonymous ListItemViewEventHandler names its parameters viewId, listPos, modelData, payload1 and payload2. It then forwards them to handleItemClick, casting modelData to TextFont on the way, and handleItemClick checks FontManager's cache. The names do not say what the arguments are. Other implementations of the same interface use s, o1, clickSourceKey, view and extra, and some put "view" in the fourth slot while others put "extra" there. That makes the interface misleading to read.

The fix is a rename only. The first parameter becomes event, and the last two become extra and then view, to match what the interface probably passes in that order; I should confirm this against its declaration. handleItemClick gets the same names so the forwarding reads one-to-one. Behaviour must not change: the argument order, the cast and the cache check stay as they are. Every other implementer needs the same rename, including lambdas and the view-model handlers. A test could simply confirm that font clicks still apply cached fonts.